The home screen's code is hard to read and review because it relies on bare numbers where Android offers named values: toast durations written as 0 or 1, an intent flag written as a large integer, a result code of -1, and a preferences mode of 0. Comments have to explain what each number means. The shortcut confirmation dialog is also built twice before it is shown. I'd like this screen cleaned up so its intent is clear from the code itself. Nothing a user sees should change: the same toasts, navigation, shortcut flow and gallery background handling.

This activity currently works, but it reads badly. Every Toast.makeText call passes a raw 0 or 1 for the duration. The four screen-opening methods add the flag 67108864 to their intents, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK. getSharedPreferences("sharedPrefs", 0) passes a bare mode. A reader has to know or look up each of these numbers, and parts of the comments exist only to translate them.

The fix is to use the framework's names: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flag, RESULT_OK for the result check, and MODE_PRIVATE for the preferences mode. These are compile-time constants with the same values as the literals, so behaviour stays identical. The comments that only decoded a number can be cut back. The part of the openButtonsScreen comment about reusing an existing instance and clearing the activities above it still says something useful, so it stays. The same goes for the note that a cancelled pick or missing result is ignored. I could instead keep the literals and expand the comments, but that keeps two things that can drift apart. The names describe themselves.

In the shortcut method, the dialog builder calls create() and then show(). show() on the builder probably creates its own dialog and displays it, so the earlier create() builds a dialog that is thrown away. I'll remove that call and keep show(). The dialog still appears once, with the same listeners. I should confirm this builder is the AlertDialog-style builder whose show() creates the dialog, and not the ShortcutInfoCompat builder used inside the click listener under the same name.

The behaviour to keep needs care. The shortcut flow checks shortcutStore.isShortcutAdded() a second time inside the listener and shows "Already Added Shortcut!!" if the flag is set. Otherwise it requests the pin, shows "Launcher", and sets the flag right away, because the callback is null. When the launcher cannot pin, it shows "launcher does not support short cut icon" and leaves the flag alone. None of that changes; only the duration argument is spelled differently. The gallery result still requires request code 1, a successful result and non-null data. It then stores "path" and "type" = "gallery" in "sharedPrefs" and shows a short "Background Selected" toast.

Nothing else in this file depends on these literals. Similar tidying is probably worth doing in the other screens that use the same patterns. Any further spots in this activity where the same magic values appear, such as the request code passed when picking from the gallery, still need a check so the file is consistent.

Tests should pin down behaviour rather than spelling. Each open*Screen method should start its activity with FLAG_ACTIVITY_CLEAR_TOP set. A gallery result with RESULT_OK and data should write "path" and type "gallery" to the private "sharedPrefs" file. A cancelled result, or null data, should write nothing. The shortcut dialog should appear once per call. The toasts should keep their long or short durations, and the added flag should remain untouched when pinning is unsupported.